Three problems in the collection screens need fixing. On the collection guide, the first tap on 换一换 in a museum row that has more than six museums does not move to the next page, so the extra museums stay out of reach. A museum that has no picture makes the guide fail instead of being listed by its name. And when the museum search refreshes with fewer relics than it currently shows, stale rows stay on screen. Each of these should behave as a user expects, and tests should hold that in place.

In the guide adapter, the 换一换 click listener rebuilds the page groups with createTagListGroup(banners), then asks getTagListByPage(banners, mIndex) for the tags to show. If mIndex holds the page already on screen, which it probably does, the first click just redraws that page. So a row of eight museums never shows 7 and 8 on the first tap. What I want is the page after mIndex, wrapping from the last page back to 1. Since group.size is the page count, mIndex % group.size + 1 gives exactly that. I also need to check that mIndex is updated after the click the same way as before, so later taps keep advancing.

The museum without a picture fails in the url-choosing `when` on bannerBo.mediaType. Both copies of it, one near the top of the adapter and one further down, take the image branch (mediaType 0), pass picUrl or an empty string to MediaDbo.json2Image, and store the result in a non-null ImageBo. With no picUrl the parse most likely returns null, and that assignment throws. I will type the result as ImageBo?, read img?.m, and fall back to an empty url, the same one unknown media types already get. The comment should say this too. A BannerBo built with only a title probably has mediaType 0 by default, which is why it lands in the image branch.

The search list refresh is in CollectionListAdapter. The list is cleared before its size is measured, so sour is always 0, and it then calls notifyItemRangeChanged(sour, current). A range-changed call never tells the RecyclerView that the count went down. When the new list is shorter, the rows past the new end are never removed. I could restructure the code to capture the old count before clearing and then notify a change range plus a removal or insertion range. But the clearing order is in the existing flow, and the refresh replaces everything anyway. notifyDataSetChanged handles both a longer and a shorter list with no bookkeeping, so I will use that and reword the comment. setNotDoAnimationCount(-1) stays just before it.

The edge cases are narrow. A row of six or fewer is a single page, so wrapping with % group.size brings it back to page 1, which matches what it showed before. An empty group would make the modulo divide by zero. I should check whether the change button can appear for an empty row at all. A video-type museum (mediaType 1) already used videoCoverUrl and is not affected.

For the tests, I will add three cases to the collection jobs test class, each after signing in and opening the guide route through banner(20). The first feeds eight museums with mediaType 1 into CollectionGuideActivity.setSourceList via CollectionGuideDbo.setSource2NodeList. It then clicks the change control, addressed as "tvChange#2", probably the museum row's button, and asserts that 博物馆7 and 博物馆8 appear. The second feeds one titled museum with no picture and asserts that its name is listed. The third opens 国家博物馆's cover and finds the single CollectionListFragment among the child fragments. It reads the shown CollectionListAdapter's data, refreshes with only its first item through updateList(..., true), and asserts that the only relic-looking text left is 商后母戊鼎（复制品）.

These tests need imports for CollectionListAdapter, CollectionListFragment and CollectionGuideDbo. The third test depends on the fixture order, which puts 商后母戊鼎（复制品） first in the museum's results. I filter texts by their endings so that unrelated labels do not break the equality check.